The test comments in the contacts and messages suites still tie each case to "job" numbers, for example "job 47" on the contacts-tab test and "jobs 48, 51, 53" on the cache and error cases. These numbers come from a tracking scheme that means nothing to someone reading the tests now, and they will go stale. I want the comments to describe what each test covers in plain words, keeping any useful detail (side bar, dial, search, refresh, error and retry) and dropping the bare numbers. Test behaviour must not change.

Right now the class Javadoc in ContactTest lists its areas with job numbers in brackets: the contacts tab as job 47, consignors and consignees as 48 to 50, employees as 51 and 52, members as 53 and 54. Most test methods also carry a trailing comment. Some of these are only a number, as on categoriesOpenTheirLists, employeesInPinyinSectionsSearchAndDial and internalMembersSearchAndDial. Others pair a number with a short description, as on listsShowErrorThenRetry ("jobs 48, 51, 53: error → retry") and emptyContactList ("job 48: no customers → empty state, no search"). MessageTest follows the same pattern, with jobs 43 to 46 in its Javadoc and on its methods.

The trouble is that the numbers point at nothing a reader can look up. They don't explain a test better than its name already does, and whenever the tests are regrouped they become misleading. The real content of these comments is the description part, so that is what I keep.

I go through the comments one at a time rather than deleting every trailing comment, because several of them carry information the method name leaves out. consignorsLoadAllPagesInLetterSections mentions the side bar only as "job 49 side bar", so I reword it as "with the letter side bar". consigneeDialAndSearch becomes "dial; local search". pickedContactReturnsToMakeBill keeps "opened for a result". externalMembersRefresh had "job 53 refresh", which I read as the pull-to-refresh gesture, so I write "pull to refresh". Where the comment held only a number, I remove it entirely rather than leave an empty or filler comment. Where a number came before a colon, I remove the prefix and keep the text after it, so listsReopenFromDiskCache, listsShowErrorThenRetry, failedLaterPageIsNotCached and emptyContactList keep their explanations word for word. I considered keeping the numbers in one mapping comment at the top, or working them into method names, but either option keeps a reference that no longer helps anyone.

The class Javadoc keeps its second sentence unchanged. It explains why the cache case signs in as lina and the error and empty cases as zhaolei, whose lists no other test caches. That note matters for keeping the tests independent, so I must not lose it. Only the first sentence loses its bracketed numbers and becomes "Contacts tab, consignors/consignees, employees, members."

The same cleanup applies to MessageTest. Its Javadoc becomes "Messages tab and System messages." Its method comments keep descriptions such as "a tap on the last rows is no upward drag" and the two-part error-and-retry note, and the bare numbers go. Other test files probably carry the same kind of references, so I still need to search the test tree for "job" to catch the rest, and check that no remaining comment starts with a stray colon or reads oddly once its number is gone.

Only comments change here: no assertions, waits, seeds, sign-ins or method names. That means no new test is needed. The check is that the suites compile and the same tests pass as before. When reviewing, I'll confirm that every removed comment either had nothing beyond a number or had its useful words carried over.